In the daily report, when a karigar's row is opened to its day list, the slips on the Created page probably don't each sit whole on screen. A slip's row seems to take up far more height than its content, so only one slip is visible at a time. The same looks true of material rows in the direct challan's item picker. Each row should be only as tall as what it shows, so that both of a karigar's slips appear together. The test should catch this. The existing wait for the job-slip page should also stop being flaky under load.

Right now the daily-report test opens the report, waits for the first row's nested `rv_jobslip_sent` list to hold two items, and checks that the Created page of the day list has JS-11 and JS-12 in its first two rows. It only checks content, so a row that stretches to fill the whole list goes unnoticed. The wait also has a hole. Under load the page is built late, and the row's inner RecyclerView gets its adapter later still. In that window `getAdapter()` returns null and the lambda calls `getItemCount()` on it, so the wait throws instead of polling again.

I'll rewrite the wait as a block. It reads the adapter, treats null as "not yet", and only then compares the count to 2. For the layout check, I first call `Steps.rowAt(created, 0)` so the list is laid out and its first row is there. Then I take the list's window location and, for positions 0 and 1, the location of each holder's itemView. I assert each holder exists, that its top is at or below the list's top, and that its bottom is within the list's top plus its height. I chose "both fully visible at once" over a raw height threshold because it states what the user needs. A missing holder means the row wasn't laid out, which is itself a failure, so the null check sits inside the assertion. The message names the slip index.

The companion test in the direct challan flow does the same for the materials list: its first row must be shorter than a third of the list. That needs `assertTrue` imported there. The actual fix is probably in the slip and material row layouts, where a root height of match_parent should become wrap_content. I still need to check those item layouts and the adapters inflating them.